When several exports run in parallel in tests, the Downloads stub can send two streams' bytes to the same file, or to the wrong file. Each stream should land in the file named by its own Downloads row, so parallel export tests stay reliable.

Right now `downloadsToFiles` registers output stream suppliers for the Downloads URIs with ids 1 through 5. The supplier for id n reads `insertStatements[n - 1]` to get RELATIVE_PATH and DISPLAY_NAME. That assumes each insert gets a unique, sequential id. The shadow resolver's insert counter is probably not atomic, though. When exports run in parallel, two inserts can get the same id, so both streams open the supplier for the same n. They then resolve to the same row and write into one file, while another row's file is never written.

I can't make the shadow's counter atomic from here, so I'll make each supplier call claim a row for itself. A shared set of taken indices, guarded by `synchronized`, tries the expected n - 1 first. If that index is already taken, it falls back to the first unclaimed index in `insertStatements`. In the normal sequential case the behaviour is unchanged. A test should run concurrent exports and check that every expected file exists with the right content.